In the device management screen, the private helper that records whether the back button should return to the main screen is called as if it also initialises back handling and listeners. It only sets a flag. The name should match what it does, so readers are not misled.

Today `initBackAndListener(boolean bl)` does exactly one thing: it assigns its argument to `backToMain`. Its Javadoc already says it only records which page back should return to. The name suggests it wires up the back button and registers listeners, though, so someone reading the device-list branch could assume listeners get attached there. The parameter name `bl` also says nothing. I'm renaming the method to `setBackToMain` and the parameter to `toMain`, so the call sites read as what they are. That means `setBackToMain(true)` in the no-device branch and `setBackToMain(false)` before the list layout is inflated.

I'm not changing behaviour. I also considered moving real listener setup into this method so the old name would be accurate, but that would change logic for no reason. The method is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the old name. No new test is needed. Whatever covers the back navigation should still show that back goes to MainActivity when no devices are bound and goes elsewhere otherwise.